Two things misbehave. The update prompt appears when the installed app is newer than the version on offer, for example installed 1.1.10 against 1.1.4, because 1.1.10 sorts before 1.1.4 when compared as text. Users on newer builds get pushed to "update" to an older one. Also, when the network comes back, the periodic event report loop should keep running so stored events still get uploaded.

The existing update-check test sets the installed versionName to 1.1.4, builds MainActivity and asserts that UpdateAppActivity is not started. That covers "same version" but not "newer version". Comparing version strings as text puts 1.1.10 before 1.1.4, so the check probably treats the installed build as outdated. The fix belongs in the version check, which should compare each dotted segment as a number rather than compare whole strings. I will extend that same test: set versionName to 1.1.10, build MainActivity again, and assert that the update screen still does not open. That pins the multi-digit segment case, which a text comparison gets wrong.

For reporting, I suspect the handler for network changes cancels or replaces LogReporter.reportJob and leaves nothing running afterwards. That still needs a look in the reporter code. In aReportedEventIsUploadedAndRemovedFromTheStore, after EventReporter is initialized, I will push true through NetworkMonitor.networkSubject and assert that reportJob is non-null and isActive. The rest of the test then checks that an event reported afterwards is still uploaded and removed from the store. This needs a NetworkMonitor import in the test.